The settings "clean cache" row, and the other image-loading spots in the app, call the image loader through short, unclear names like com.b.a.b.f and com.b.a.c.d. They should use the library's readable public API instead, with cache-clearing behaviour unchanged, so the code can be read and maintained.

Today the rl_cleancache case sets the static com.b.a.c.d.a to "book", then calls b() and c() on the singleton com.b.a.b.f.a(). After that it hides cacheText, shows cacheProgress and posts CleanCacheDoneRunnable after 1000 ms. The same three-step sequence appears in AppInitializer and in LauncherActivity's login-change handling, where the value is "user". Across the app, f.a().a(url, view, options, null) is how images are displayed. Reading those uses side by side, b() empties the disc cache, c() empties the memory cache, and d.a is the cache subfolder name.

I will switch every call site to the named equivalents: ImageLoader.getInstance(), clearDiscCache, clearMemoryCache, displayImage, StorageUtils.getCacheDirectory and DisplayImageOptions. I keep the order (subfolder first, then disc, then memory) so nothing changes at runtime. The library field I assign for the subfolder still needs a check to confirm it exists and is public. A test should confirm that tapping the row leaves the "book" subfolder selected with both caches empty before the size is re-read.